When the player has the cue ball in hand, the check for whether his turn begins by placing it reads the wrong rules value. As a result, ball-in-hand placement is not offered when it should be, or is offered when it should not. The turn should start with placement whenever the current shot is not a plain shot.

Today isUnlocked fetches the rules object through MidletMain.getRoot and returns true when rules.values[8] is 0 or 1. The comment links that to updateFlags (0 behind the head string, 1 anywhere). The shot's kind, though, lives in values[7], and updateMetrics and Sprite.moveBy both read it there. The values are 0, 1, the break at 2, and 3 for a plain shot. So the cue ball is in hand for every kind except 3. With values[8] the break is never covered. It also probably fires on whatever index 8 holds that happens to be 0.

I'll make it return values[7] != 3 rather than listing 0, 1 and 2, so that the break keeps the behind-the-head-string case. I'll also rewrite the comment to match. The other files bring placement to life: refreshAll clears the table view's pushed directions once the ball is put down. A test should set values[7] to each of 0 through 3 and expect placement for every value except 3.